Bookmarking a session from the agenda does not work properly. The favorites list still says "No bookmarks yet." after a session is bookmarked, so the server apparently never records the bookmark. Adding or removing a bookmark also leaves the session's reminder alarm unchanged. When a full session puts the user on its waiting list, the app does not remember this. Bookmarks should reach the server, reminders should follow them, and waitlisted places should be kept locally.

Today `Bookmarker` only works out its target state, `mIsFavorite`, when the local caching step runs, and the constructor leaves it unset. The bookmark is sent as a persistent job. That job is stored before its `onAdded` calls `cacheLocally`, and what runs later is a copy of it. The copy therefore probably carries the default value, and `ServerApi.updateFavorite` sends the wrong state. That fits a favorites list that stays empty after a toggle. My fix is to compute the target in the constructor as the opposite of what `UserContextCacheImpl` currently holds for `mItemId`, so the stored object already knows what it is meant to do. Recomputing it inside the job would not help, because the local cache has already flipped by then.

The reminder should follow the bookmark. After the cache is updated in `cacheLocally`, I start `AgendaAlarmService` with `CREATE_SINGLE` or `CANCEL_SINGLE`, chosen by the new state. I use the application context because the job may run with no activity around. The service intent needs the session itself, so I only do this when `mItem` is non-null. A bookmarker built from an id alone gets no alarm change. That is a gap worth keeping in mind.

When the server answers an add with an `ItemFavorite` flagged `isWaitlisted()`, I store that in the cache, so the removal flow can warn the user that they will lose their place. I guard against a null value. Tests should check that the favorites route shows the bookmarked session, that the calendar sync and removal work, and that removing a waitlisted session shows the warning.